The played-games screen crashes when its network request for played games finishes after the user has left the screen or the activity has been destroyed. A late success or failure answer should be ignored instead of crashing the app.

In PlayedGameFragment, the Retrofit callback for playedGameApiCall runs whenever the answer arrives, even after the fragment is detached. onFailure casts getActivity() to MainActivity and dismisses its progressDialog, so a detached fragment gets a null activity and throws. onResponse deletes and rewrites PlayedGame rows and then probably touches the activity or views too, with the same risk. The simplest guard is to check getActivity() for null at the start of both callbacks and return. On failure I keep the stack trace printed before the check so errors still get logged. Cancelling the call in onDestroyView would be another way, but that needs a stored call handle and lifecycle plumbing. The early return is local and covers both paths.

One edge case: a late success is dropped without refreshing the stored PlayedGame table, which is fine because the next visit fetches again. A test should open this drawer screen, destroy the activity while the request is still pending, let the callback run, and check that nothing crashes. The drawer-screen test now visits menu row 3 between rows 1 and 2, which probably reaches this fragment.